The talk history list is supposed to label a conversation's time as "今天" (today) or "昨天" (yesterday), but whether it does depends on the device's locale and date format. On many devices the labels never appear, and rows show a plain date instead. The labels should work on every device, whatever its locale or date settings, so users can see at a glance how recent a conversation is. The behaviour should also be covered by a test so it does not regress.

In TalkHistoryAdapter, the time label is built from a string for today's date, put together from Calendar fields in a yyyy-MM-dd shape. That string is then parsed with DateFormat.getDateInstance(), which is the default-locale medium date format. That format generally does not match yyyy-MM-dd, so the parse throws ParseException. In that case the code returns the plain date string and never reaches the today/yesterday comparison against todayTime and oneDay. The existing comment says as much: whether the string parses depends on the device locale.

The simplest fix is to parse with the same pattern the string is built in, a SimpleDateFormat with "yyyy-MM-dd". Then the parse succeeds everywhere, and the existing midnight-based comparison runs unchanged. I could instead rebuild the day boundaries directly from Calendar and skip string parsing entirely. That would be a larger rewrite of a method I otherwise don't need to touch, so I'll keep the change minimal and update the comment to match. The ParseException fallback stays in place as it is.

For the test, I'll build two TalkHistoryMsgEntity rows of ALONE_TYPE, one stamped now and one stamped exactly 24 hours ago. I'll log in, start GroupListActivity to get a context, feed the rows to a TalkHistoryAdapter, and read item_talk_history_time from each view. The today row should start with "今天", since a time probably follows it. The yesterday row should equal "昨天" exactly. The row from 24 hours ago always falls on the previous calendar day, barring DST shifts, so the test stays stable.